The storage-permission request codes are bare numbers (100, 101, 102) scattered between the places that request permission and the place that handles the result. Nothing ties a request to the case that answers it, so a typo or a new request could silently collide or fall through. The codes should be defined once and shared by both sides.

Today EventManager asks for write permission with literal codes. The menu path, used when moving data from internal to external storage, passes 101. The heritage download from the list passes 102. MainActivity requests 100 at app start, and its onRequestPermissionsResult switches on those same literals. The comments even explain the numbering ("101 keeps this apart from... 102"), which shows the link lives only in the reader's head. I'll give each code a name in ResourceManager. It is probably the natural shared home, since both classes already reach it through getInstance() and static access. I'll use those names in both requests and in the switch cases.

The case labels need compile-time constants, so the fields must be static final ints. An enum wouldn't work directly with requestRuntimePermission(int). The values should stay 100, 101 and 102 so behaviour doesn't change. The comments should describe the separation without quoting numbers. MainActivity has a comment that still mentions "Code 100", and it probably should be reworded too. The constants must also stay distinct, and a small test asserting that is worthwhile.